The battle flow code is hard to follow because many names describe the wrong thing. "restart" ends the fight as a win. "finishBattle" advances a single step and is called every frame. "playerWon" decides whether rewards are granted. "reinforceLimit" is a round limit. A fighter's "side" is its slot. "loot" is an item held back until the turn resolves. "isEnemy" has nothing to do with allegiance. Turn order is keyed on a stat called "dodge base". All of these should be renamed to match what they mean across the battle code. Behaviour must not change, including script commands.

The navigator sets up fighters, orders turns and drives the fight, but its vocabulary works against anyone reading it. The comment at the top already has to explain that restart "ends the fight", and finishBattle is documented as "called repeatedly" to step the actor at currentIndex. advanceTurn calls restart when the round reaches a positive reinforceLimit, and showDefeat when the limit is negative. That is a round cap, not reinforcements. restart simply calls finish(playerWon), and the scripting command that sets playerWon is setHortation, which can turn rewards off. So the flag means "grant rewards", not "the player won".

The field side is compared against slot in the target lookups. It is set to k from Battle.positions in spawnUnits, and the scripting findUnit turns its 1-based argument into it. It is a slot index within a group; heroType is the group. loot is added to the inventory and cleared when the unit's turn resets, when undoing in the battle screen, and in finish. That makes it an item reserved for an action and handed back if unused, not a drop. isEnemy is cleared alongside targeted at the start of each round and on undo. Its real meaning is whether the action targets fallen units, so I'll call it targetsFallen. The turn-order key is described as dodge base, but it is used only to sort descending for action order, which is speed. Battle.fighterTemplates holds the two x columns {60, 180} used in setPosition.

I'm choosing a pure rename over adding wrapper aliases or rewriting the comments around the old names. Aliases would leave two names for each concept. The comments already carry the right meanings, so the code should carry them too. The renames are winBattle, stepBattle, grantRewards, roundLimit, slotIndex, reservedItem, targetsFallen, getSpeed and columnX. I'm not touching the logic. The exchange sort, the skip-dead-units recursion in stepBattle, and the sign handling of the limit all stay as they are. The header and inline comments (the sort example with values [5, 9, 7], the "With roundLimit 5" note, and the null-means-empty-side note) need their wording updated to the new names.

The ripple is wide. The Fighter class declares the fields and calls restart when its stage is 1. While I'm there, its helpers get clearer names: takeHit shows HP change, takeDotDamage is really an MP change, takeDamageAndCancel is a revive, buff skillId is a linked buff id, and getBonus is the target mode. BattleCommands writes the limit and the rewards flag and reads the slot. Battle declares the column table, calls the step from its draw loop, and triggers a win from the debug key. BattleScreen touches the reserved item and the targeting flag. The stats class needs its dodge accessor renamed to getSpeed. The script-facing command names, like setTurnMax and setHortation, should probably keep their names so existing scripts still resolve. Other callers of the renamed members still need a search.

On edge cases, the else branch of sortTurnOrder reuses the array and assumes the fighter count has not changed. That stays as it is and is not my concern here. The reserved item must still be granted once and cleared before being granted again. The rename must not accidentally merge or skip any of those clear steps.

Tests should pin down that behaviour is identical. Turn order should sort descending by the speed stat. A positive round limit should win and a negative one should show defeat when the round reaches its absolute value, and zero should mean no limit. finish should grant reserved items exactly once and honour the rewards flag. Slot lookups should resolve to the right unit, for example findUnit with argument 5 giving the enemy in slot 1.